The account-loading flow in ParentActivity has two problems. When the bank-account response holds numeric values (such as an id parsed as a number), building the bank entries fails, the whole response is dropped and payment modes never load. Separately, the progress dialog stays on screen forever when the account call returns action "5" or any other non-success action, and when the payment-modes request fails outright, with no feedback at all. Bank entries should build from non-string values, and the spinner should always go away, with an error shown for a failed payment-modes request.

In the success branch of the bank-account callback I loop over accountList. For each entry whose "type" is "BANK", I copy eight keys into a fresh HashMap and add it to bankList. Every read goes through accountList.get(k).get(key), which the compiler types as String. The list comes out of JSON parsing, so an entry can actually hold a Double or some other non-String object under a key like "id". Because the declared type is String, the generated code casts the result to String before calling toString() or equals(). That cast throws a ClassCastException, the surrounding catch discards the response, and loadPaymentModes never runs.

I'll route every read through a small private helper that takes the map and the key. It widens the map to HashMap<?, ?>, reads the value as a plain Object and calls toString() on it, so no String cast is inserted. I'll use it both for the "type" check and for the eight copies. I could cast each call site to Object inline, but that means repeating the same awkward expression nine times. A single helper keeps the intent in one place. The existing comment still holds: a key missing from a BANK entry still produces null, toString() still throws, and the catch still drops the response. I'm fixing the type mismatch, not changing how missing keys are handled.

The second problem is the progress dialog. In the account callback, only the success path reaches loadPaymentModes, and that method's response handler is the one that dismisses the dialog. The "5" branch (showAlertAndExit) and the generic else branch (showErrorDialog) both open a dialog on top of a spinner that never goes away. I'll call ProgressDialogHelper.getInstance().dismiss() at the start of each of those branches, before the message is read and the alert is shown.

In loadPaymentModes, onFailure is empty, so a network failure leaves the spinner up with no feedback. I'll dismiss the dialog there and call showErrorDialog(). onFailure doesn't assign errorMessage first, so I still need to check what showErrorDialog displays when errorMessage is unset or stale from an earlier call. I'll also rewrite the comment next to the dismiss in onResponse, because it currently says a failed request leaves the dialog showing.

Tests should cover four cases. First, an account list whose "id" (or another field) is numeric should produce bankList entries holding that value's string form and should go on to call loadPaymentModes. Second, an action of "5" and an unrecognised action should each dismiss the progress dialog before their alert appears. Third, a failed payment-modes request should dismiss the dialog and show the error dialog. Fourth, a BANK entry that lacks one of the eight keys should still cause the response to be dropped, so that behaviour is pinned down explicitly.